The birthday step page reports how long it stayed open, but when its setup code runs more than once (for example, when the view is recreated), another lifecycle observer is registered each time. This produces duplicate, inflated duration reports. The duration should be reported once per fragment.

The setup method in StepBirthdayFragment ends by calling lifecycle.addObserver with a new anonymous LifecycleEventObserver that tracks the resume time and reports how long the page was open. The enclosing method is probably tied to view creation, and the observer is attached to the fragment's own lifecycle, not the view's. So every time that code runs again on the same fragment instance, another observer piles up. Each one fires on the same events and sends its own report.

I'll add a timeObserverAdded boolean field next to inputTracked and isSubmitting, matching how those track one-shot state. I'll check it right before registering, with an early return so the observer is added only once. The early return is fine only if the registration is the last thing in the method, so I still need to check that nothing follows it. Keeping the observer on the fragment lifecycle also keeps the existing "first resume only" timing. A test should recreate the view and confirm exactly one duration report is sent.